Every graphic event class repeats the same hand-written boilerplate to track whether its animation is running: a private flag plus an isRunning() getter and a setRunning() setter. It is noisy and written slightly differently in each class. I want one idiomatic Kotlin property that each event overrides, with no change in behaviour.

Today StandartHandballInfoGraphicEvent keeps a private `running` flag and overrides `isRunning()` and `setRunning()` from IGraphicEvent. `playEventAnimation` calls `setRunning(true)` and `stopEventAnimation` calls `setRunning(false)`. The same pattern appears in the volleyball, tennis, football and simple-info events, each with its own field name (`running`, `isRunning`). The cleanest fix is to turn the contract on IGraphicEvent into an abstract `var isRunning: Boolean`. Each event then declares `override var isRunning: Boolean = false` and assigns it directly. A shared backing field in the base class would also work, but an overridable property keeps each subclass in charge of its own state and stays close to the current structure.

Kotlin code that calls `isRunning()` or `setRunning(...)`, such as GraphicsEventQueue, probably has to switch to property syntax. Java callers keep the same accessor names. Every event class has to change together, or the build breaks. A test should check that the flag is false before playing, true during `playEventAnimation`, and false after `stopEventAnimation`.